The order discussion screen's title shows the supplier's name instead of the supplier's company name. This applies whether the screen is opened for a supplier discussion or for a location supplier. Buyers recognise suppliers by company, so the header should show the company name in both cases.

In OrderDiscussionFragment the arguments are read in one of two ways. A supplier discussion sets discussionId from discussion.getId() and title from discussion.getSupplier().getName(). A location supplier sets discussionId from locationSupplier.getId() and title from locationSupplier.getSupplier().getName(), and flags isLocationSupplier. Both branches build the title from getName(), which is probably a person or display name rather than the business. The fix is to switch both branches to getCompanyName() so the two entry points stay consistent. Changing only one would make the same supplier show up differently depending on how the screen was reached.

It still needs a look at what happens when a supplier has no company name. A fallback to getName() might be wise, but I am keeping the title simply as the company name. The messages list header is being adjusted alongside this, with the location picker moving to valueText. Other screens that show supplier names should probably be checked too. A test should open the fragment with each argument type and assert the title equals the supplier's company name.